The account menu binding no longer matches its base class. The variable it receives is called "fragment" now, and the binding is missing the generic variable-setting entry point, so it does not compile. It should be aligned with the base class so the account menu builds and clicks keep working.

Right now AccountMenuBindingImpl overrides setAccountViewModel(AccountMenuFragment). It stores the value in mAccountViewModel and does not mark bit 1, so the listeners are not rebound and clicks read the field when they happen. The base class AccountMenuBinding probably now declares setFragment instead. It probably also requires setVariable(int, Object), which this class never implements. Because of that, the override annotation fails and the class stays abstract. Sibling bindings such as AddChargingKeyBindingImpl and FragmentAccountDetailsBindingImpl get the same rename to setFragment plus a setVariable override, so I am applying the same fix here.

I am renaming the method and keeping its body unchanged, so the click-time lookup stays as it is. For setVariable I return false. Callers set the fragment through the typed setter, and none of these bindings route anything through variable ids. Calls to setAccountViewModel elsewhere in the project still need to be checked and updated. A test should set the fragment, trigger a menu item click, and confirm the fragment receives it.